The NPS popup no longer compiles because the binding class it imports is no longer generated under the name it expects. It needs to build again and inflate the same NPS layout, so that the rating prompt still opens.

Right now `HPNPSPopup` imports `PopupHpNpsBinding` and creates its view with the class's static `inflate`. That generated class now exists as `PopupNpsBinding`, probably because the layout now names its binding class itself, so the import no longer resolves. The resource id `R.layout.popup_hp_nps` still appears to be the layout I want. To keep the change small, I import `PopupNpsBinding` under the alias `PopupHpNpsBinding`. Then the `binding` field declaration and any other use in the class keep compiling without a rename.

For inflation I switch to `DataBindingUtil.inflate` with the explicit layout id, still passing `wrapInflater(inflater)`, a null parent and false. The generic type comes from the type of `binding`. One catch: `DataBindingUtil.inflate` only returns a binding if the layout is wrapped in a `<layout>` root. I still need to check that the XML is a data-binding layout and that its declared class name matches. A test should open the popup and confirm that `binding.root` is returned and the views are wired.